The link-check timer task reports expired or dropped items (message codes 100 and 101) through a UCSView entry point that no longer matches how views receive messages elsewhere. These notices must keep reaching the screen the user is looking at, so the task needs to use the shared foreground delivery path.

Right now the task walks the owner's items. When an entry has timed out, it calls UCSView.showMessage with Message2.create(100, …), passing the item's source id in one branch and its name in another. In both places it first checks UCSView.noViewInForeground(). A third branch removes the item and sends code 101 with the item's name, and that branch has no such check. Other call sites are moving to a pair of dispatch methods on UCSView: a foreground one, which Listener uses for its 104 failure notice, and an all-views one, which TransferQueue and MessageHandler use for status changes. That leaves showMessage as an outlier that probably no longer resolves.

These notices belong to whatever screen is active, not to every open view, so I am choosing dispatchToForeground over dispatchToAll. I am keeping the existing noViewInForeground guards as they are. For the unguarded 101 path, I still need to check what dispatchToForeground does when nothing is in the foreground. A test should confirm two things: an expired item delivers 100 carrying the item's identifier to the foreground view, and nothing is sent when no view is in front.